The listener classes wired up in SeriesFavAdapter have numbered, meaningless names (SeriesClickListener4, SeriesLongClickListener3). So does MovieSubCategoryAdapter2, which actually adapts series. Readers can't tell which adapter a listener belongs to. Rename these to describe their owner and role, without changing behaviour.

In onBindViewHolder, SeriesFavAdapter attaches a click listener built with the bind-time position and a long-click listener built with the holder. Their names, SeriesClickListener4 and SeriesLongClickListener3, say nothing about which adapter owns them. The same numbering runs through the movie and category adapters, and MovieSubCategoryAdapter2 even holds SeriesItem rows. I'm renaming the classes to their owning adapter plus role: SeriesFavClickListener and SeriesFavLongClickListener here, and similarly elsewhere. Fields and constructor arguments stay the same. Merging the listeners into anonymous classes inside the adapter would also work, but it would change more code than a pure rename. A rename keeps this change behaviour-neutral.

Some bugs stay exactly as they are. The click listener still captures the bind position, so it can open the wrong series after a removal shifts rows. The favourite check still uses the bind argument rather than the holder's adapter position. Every construction site that names the old classes has to be updated, or the build breaks. A test only needs to confirm that the project compiles and that tapping and long-pressing a favourite series row behave as before.